The view model behind the RenvaTia pass screen is hard to read and maintain. Its RxJava chains call operators by one-letter names such as r, s, A, b and d, so a reader cannot tell at a glance which step maps the data, which one picks the scheduler for results, or how subscriptions are tracked and released. I want these chains, in this view model and in the related ones being worked on alongside it, to use the standard, self-describing operator names. Loading passes and FAQs, validating a cover, and cleanup must behave exactly as they do today.

Right now the view model's chains for loadPasses, the two FAQ loaders and the cover validation use cryptic calls. loadPasses maps the pass list into PassDetails through r, moves delivery to the main-thread scheduler through s, and registers the subscription with disposables.b. onCleared releases everything through disposables.d. The short names probably resolve to the ordinary RxJava operators, map, observeOn, CompositeDisposable.add and clear. The code itself supports that reading: the calls sit where those operators belong, and the comments about ignoring errors and converting to Observable in the sibling view models line up with the same operators there. So I can switch to the descriptive names without changing what happens.

I am renaming call sites rather than adding helper wrappers or a shared base class for "subscribe on X, observe on main, add to disposables". A helper would hide the scheduler choice, and it would make this a behavioural refactor instead of a readability one. I am doing it incrementally, one clear mapping per spot: map in loadPasses, observeOn in loadPasses and both FAQ loaders, subscribeOn in the validation chain, add wherever a subscription is registered, and clear in onCleared. Some short calls remain for a later pass, including A in the pass and FAQ chains, s in the validation chain, and the LiveData accessors f and o. I will keep the meaning of each one identical when I get to it.

clear is the right reading for onCleared. It disposes all tracked subscriptions, so no callback such as onPassesReceived or onFaqLoaded reaches a cleared view model. The toUpperCase(Locale.ROOT) call and the NO_CONNECTION branch in validation are unrelated, and I leave them as they are.

A test should use the trampoline and main-thread schedulers from a fake schedulerProvider. It should check four things: loadPasses emits PassDetails built from the use case's passes, a FAQ failure reaches onFaqFailed, validation routes success and error to handleActivationResult and onPassLoadFailed, and after onCleared a late emission no longer updates state.